The pay utility tests cover only the straightforward paths: a known pay code loads, an unknown one gives null, and a success reply parses. They leave edge cases unpinned. These are a config that has no entry for the requested pay code, and a reply whose code is not zero. Either could quietly start throwing or returning partial data. I want both cases covered so that they reliably come back empty, not failing.

Right now payCodeLoadsForTheThirdPayTypeOrGivesNull checks three things. Loading "001" through loadOrderByPayCode yields the expected price and name. A second load returns the same cached object. An unknown "999" gives null. It never reaches the parsing step with a config that lacks the pay code, so a bare config such as one holding only an appid is untested. That path is probably where a missing key would raise from the JSON lookup. The reply test likewise checks that parseEncryptMap returns an empty map for code 0, but says nothing about a non-zero code. I'll cover both. Related tests elsewhere take the same line: an emptied billing config in the pay manager test, and a real-name reply with nothing to show that still schedules the retry.

parseOrderFromConfig is private, and I don't want to widen its visibility just for a test. So I'll look it up by reflection with its Context, String, String signature, make it accessible, and call it statically. The inputs are a config containing only an appid and pay code "002", and it should return null. Going through loadOrderByPayCode would instead bring in the cache and the real config asset. The test method then has to declare throws Exception. For the reply, I'll add one assertion that a "{\"code\":1}" body also gives an empty map, so callers never see stray keys from a failed reply. Whether the production code already behaves this way still needs a look.